Analytics event constants are referenced through several separate AnalyticsEvent types in different packages. The browser response consumer still uses the old `events.AnalyticsEvent` for its network-error event. It should use the single consolidated `analytics.events5.AnalyticsEvent2` that the rest of the app is moving to, so event definitions live in one place.

Right now BrowserResponseConsumer imports `events.AnalyticsEvent`. On `ApiResult.NetworkError` it logs `SHOP_PCX_NETWORK_ERROR` through `trackingGateway.logEventDefaults` and then shows the no-internet error. Other call sites import their own `AnalyticsEvent` from `analytics`, `analytics.events`, `trackingevents` and `events`, and those are all being pointed at `analytics.events5.AnalyticsEvent2`. This file is one of them. MagicAuthResultConsumer in the same package logs the same `SHOP_PCX_NETWORK_ERROR`, so both should resolve to one definition.

The fix is to swap the import and the qualifier. I won't alias the old name, because callers should reference the consolidated type directly. I need to confirm that `AnalyticsEvent2` defines `SHOP_PCX_NETWORK_ERROR` with the same event name, so reporting doesn't shift. The order stays the same: log first, then `showNoInternetError`. A test should check that a network error logs exactly that constant and shows the error page.